The view classes talk to their controllers through several separate framework packages (com.core, com.mvp, com.framework), and each uses a different accessor chain to reach the message handler. We want one shared package and one consistent way for every view, including AlbumView, to send messages to its controller.

Right now AlbumView imports ViewHandle and ViewPresenter from com.core. It sends its message by calling view.presenter.getModel().getMessageHandler(). If that returns null, the message is dropped. Otherwise handleMessage runs at once on the calling thread, with no queue. Other views do the same job through getHost(), getController(), getHandle() or getHandler(). That makes it hard to see who receives a view's messages. The goal is one mvc package where the presenter holds its parent controller, set by attachView and cleared by detachView.

For AlbumView the fix is to switch the imports to com.mvc and route the message through view.presenter.getPresenter().getParent(). The null check stays, so a detached view still drops its message, and handling stays synchronous. The type of the presenter field probably needs a look to confirm it exposes getPresenter(). A test should check two things. First, a message reaches the attached controller's handleMessage. Second, nothing is sent after detachView.